In the feed list, recycled rows sometimes show stale or missing content. A coupon row that once had no franchise group id keeps its title collapsed. Later coupons reusing that row never show their shop name. The "more" label under a long memo stays invisible after its row was earlier used for a short memo. An author without an icon can briefly get the default icon and then have it replaced by another user's picture from a late download. Each row should show exactly its own data however it was recycled. The same problem appears in the other feed adapters and the comment list.

In onBindViewHolder, a coupon with no franchise group id gets an empty title and mCouponTitle.setHeight(0). The memo "more" label gets setVisibility(View.GONE) plus setHeight(0) when the memo fits. The branches that show these views only set text or make the label VISIBLE, and never undo the height. setHeight fixes both min and max height, so a recycled holder keeps its zero cap and the title or label stays invisible. The memo check runs in two places, the immediate isLaidOut path and the posted Runnable. Both need the fix.

I don't want to swap the collapse for visibility changes, because the hide side's behaviour is fine and I'd rather not touch it. The smallest fix is to lift the cap whenever the view should show, with setMaxHeight(Integer.MAX_VALUE). Min height is left at 0. That is probably what the layout uses anyway, but I'll check. For the icon, the null branch sets none_icon directly. A Picasso load started for this ImageView when the row showed another author can still finish and overwrite it. Calling Picasso.with(context).cancelRequest on mUserIcon in that branch stops it. Order barely matters since both run on the main thread, but I'll cancel before setting the drawable where that reads cleanly.

The same pattern is in FeedAdapter, FeedAdapter_V3, V4 and V6, and CommentAdapter has the icon case, so I'll apply it consistently there. I'll also fix V6's comment, which claims a reused holder keeps zero height. A test should bind a collapsing item and then a showing item to the same holder, and check the title and "more" label have non-zero height. It should also bind a URL icon and then a null icon, and check none_icon survives.